In the high-score drawing code of MenuCanvas, the local holding each row's vertical offset is named `dis`. That name says nothing about what it means. Please give it a clear name so the layout arithmetic in this rendering branch is easier to read and maintain, with no change to what is drawn.

In this branch of the score list, `dis` is computed as `i * 20 + 35` and added to `dy` for every string drawn. That covers the heading (the foreign "2nd Score" label or the "ĐIỂM CAO THỨ" label numbered by `i + 1`), the "Player " and "Score " labels at x 10 with 15 and 30 added, and the name and score values at `dx` with 18 and 32 added. The comment above already explains it as the row's vertical offset below `dy`, but the identifier does not carry that meaning. So I am renaming it to `rowOffset`, which matches the comment.

This is a pure rename within one local scope. The formula, colors, anchors and coordinates stay the same, and no other code refers to this local. I will update every use in the branch so none is left referring to `dis`. Rendering output should be pixel-identical, so a visual check of the high-score screen in both language modes is enough.